The repository test carries its own copies of helpers the shared test libraries already provide. It reads DICOM headers by opening a raw input stream and calling the DICOM reader directly. It also waits for a database rebuild with a hand-written sleep-and-poll loop. The sibling tests already read headers through the shared DICOM file wrapper and wait on asynchronous work through the service process's wait helper. Bring this test in line with them, so header reading and polling each live in one place and the test reads like the others. The test should check exactly what it checks today.

Right now the rebuild test calls `rebuildDatabase`, then loops up to 100 times. Each pass sleeps 100 ms and re-reads `getRebuildDatabaseStatus` while the status equals `REBUILD_RUNNING`. It then asserts the final value equals `REBUILD_SUCCEEDED`. Separately, the fixture that builds save items calls a private `readHeader`. That helper opens a `FileInputStream` on the generated file and passes it to `new DicomReader().read(input, false)`. Both pieces duplicate machinery the other tests already share. `DicomServiceMessageExecutorTest` waits through `waitUntil`, and the updater test gets its header from `new DicomFile(source).readHeader()`. Carrying a private copy means this test can drift from how the rest of the suite reads headers and times out.

The poll becomes `ServiceProcess.waitUntil` with a predicate that the status is no longer `REBUILD_RUNNING`, and I assert that the wait returns true. After that I re-read the status and assert `REBUILD_SUCCEEDED`. Keeping those two assertions apart matters. A wait that times out fails on the `waitUntil` line, while a rebuild that ends but does not succeed fails on the equality check with the real status value. The old loop merged both cases into one equality failure. I am not pinning the exact timeout. It is whatever `waitUntil` uses, which probably differs from the old loop's bound, and that shared budget is the point. There is one edge: if the rebuild finishes before the first check, the predicate is true at once. That is fine as long as the status after a finished rebuild stays set and does not reset to null. The test already asserts null before the rebuild, so I will confirm the repository keeps the terminal state.

For headers, I drop the private `readHeader` and inline `new DicomFile(file).readHeader()`, as the updater test now does. That removes the `DicomReader`, `FileInputStream` and `InputStream` imports and adds `DicomFile` and `ServiceProcess`. The old helper closed its stream in try-with-resources, while the new call never closes the `DicomFile` explicitly. This only works if `readHeader` releases the file itself. That matters here because, right after the series directory is computed, the file is moved with `Files.move`, which some platforms refuse on an open handle. I need to check that `DicomFile.readHeader` does not leave the handle open.

The behaviour under test does not change. The rebuild still has to end in `REBUILD_SUCCEEDED`, and the counts afterwards must still be two for `STUDY_A` and one for `STUDY_B`. The save-item fixture still builds headers from the same generated files and series directories.